Two session classes have names that hide what they do. The stats holder is really the repository that carries a recorded session to the upload service, and the upload service even imports it under an alias to make the code readable. The context holder is really a short-toast helper. These names mislead anyone wiring the session component or reading the upload path. I want both types to be named for their role, so that call sites, the DI component and the upload service read plainly without aliases.

Right now the session component's getLocalRepository memoizes a single StatsHolder per component through a double-checked MemoizedSentinel cache, and that one instance is handed to every SessionUploadScheduler. StatsHolder only keeps a nullable RecordedSessionWithLocations, exposes it as latestRideSession, and clears it. Its real job is the upload session repository, which is why the upload service already imports it as UploadSessionRepository. AppContextHolder wraps a Context, and its invoke shows a short Toast for a resource id. It holds nothing worth calling a holder.

The fix is a plain rename. StatsHolder becomes UploadSessionRepository and AppContextHolder becomes ShowToast, with no change to behaviour. In this file that means swapping the two imports, changing getLocalRepository's return type, the instance it builds and its cast, and updating the doc comment. The memoization logic stays exactly as it is, so one shared instance per component still holds. The construction site that passes the scheduler, the toast helper, the analytics event, SchedulerProvider and the crashlytics logger keeps its argument order and only uses the new toast type. I could keep the import alias in the service, but that leaves two names for one type, so I'll drop it. SessionUploadScheduler's constructor parameter type changes with the rest.

Other references to either old name probably exist outside these files, such as the class that receives the toast helper in its constructor and any test doubles. I'll search the project for both names before building. No test needs new assertions, since the behaviour is unchanged. The existing ones should still confirm that getLocalRepository returns the same instance on repeated calls and that the scheduler and service share it.